The sender stats parsers measure the poll interval in whole seconds. Polls less than a second apart are dropped, and a 1.9 s gap is treated as 1 s, so the sender bitrates come out far too high (about 2000 kbps instead of about 1053 for 250000 bytes). The receiver parsers already use fractional seconds. Separately, a report with no codec name throws in both legacy parsers and loses the rest of that tick's fields. The non-legacy sender's trace line always prints zero deltas. Sender rates should use the real elapsed time, a missing codec should not break parsing, and the log should show real values.

Both sender parsers, parseSenderRtcLegacyStatReport and parseSenderRtcStatReport, compute timeIntervalInSec as a Long by dividing the millisecond difference by 1000. Any poll under 1000 ms gives 0 and returns early. Because that return happens before previousSenderTimestamp is updated, the skipped time is folded into the next poll. A 1999 ms gap counts as 1 s, so every bitrate divided by it is inflated. The receiver parsers already use a Float interval, which makes the sender side the odd one out.

I'm going to switch both sender intervals to a Float by dividing by 1000f. The early return then fires only when the difference is exactly zero, which means a repeat call within the same millisecond. That guard still matters, because it is the only thing that prevents division by zero in the bitrate and frame-rate calculations. The baseline update stays after the guard, as it is now. I considered keeping the Long type and computing in milliseconds, but matching the receivers' Float seconds keeps one convention across the file and leaves every downstream bitrate formula unchanged. The existing `.toFloat()` calls on the interval become no-ops, and they are harmless.

Changing the type forces one follow-on edit. videoSentFramesRate is a Long, and it was computed with Long division. It now divides a frame delta by a Float, so I truncate the result explicitly with toLong(). That keeps the current behaviour: 59 frames over 2 s still gives 29. The doc comments on both sender functions and the bitrate example comment need rewording to match.

For the codec name, both legacy parsers use an unchecked `as String` on a nullable lookup. In the receiver, a missing value throws and aborts the remaining receiver fields for that tick. In the sender, the comment says parseLegacyStatsReport catches the exception. Even so, the fields after the codec, such as frame height sent, are never filled in. I'll default to an empty string with an elvis operator, as the neighbouring fields already do with their numeric defaults. This assumes the stat value is already typed as a String, so no cast is needed. I'll confirm that against StatsReport.Value. If it turns out not to be a String, `as? String ?: ""` is the fallback.

The trace in parseSenderRtcStatReport computes audioSentBytes minus previousAudioSentBytes after the apply block has already assigned previous = current. Every delta it logs is therefore 0. I'll capture the audio delta in a local before the apply block and log from that local. The stored bitrate is still computed inside the block before the previous value is overwritten, so only the log output changes. The comment about ordering inside apply still holds.

Tests should control the timestamps by setting previousSenderTimestamp relative to now, since the code reads System.currentTimeMillis directly. The cases to pin down are these. A 500 ms gap is processed rather than skipped. A 1900 ms gap with 250000 audio bytes gives roughly 1052 to 1053 kbps, not 2000. A call with an unchanged timestamp still returns early. Both legacy parsers, given a report with no codec entry, set an empty codec name and still populate the later fields, such as frame height. The frame rate for 59 frames over 2 s is 29. If the trace output can be captured, the logged audio delta is nonzero.